The recommended-spot card on the home screen looks up its strings and drawables by bare integer IDs: the area format string, the thumbnail placeholder, the like and bookmark icons, and their accessibility labels. Nobody can tell which resource a number means. If resource IDs shift between builds, the numbers silently point at the wrong asset or text. The same problem affects other spot, activity and coupon composables. The card should refer to its resources by name through the app's generated resource class, so reviewers can check each one and it stays correct when IDs are regenerated.

The recommended-spot item currently passes hard-coded integers to the resource helpers. The area line uses k4.a_2.C with 2131886203 and the area name as a format argument. The thumbnail uses F0.b_2.a with 2131231508 for both placeholder and error painters. The like icon switches between 2131231024 and 2131231026 depending on getLikeFlag(), and its description between 2131886592 and 2131886591. The bookmark icon and label do the same with 2131231236/2131231237 and 2131886494/2131886493 based on bookmarkFlag. The logic is fine. The problem is that these literals are opaque and fragile: aapt can reassign them, and nothing ties a number to the resource it meant.

The fix is to replace each literal with the matching symbolic reference from jp.co.lanvelor.eltarex.R and add that import. The mapping I'm working with is home_spot_area for the area format, img_spot_thumbnail_placeholder for the thumbnail, ic_spot_like_on/ic_spot_like_off and spots_item_liked_label/spots_item_like_label for the like state, and ic_spot_bookmark_on/ic_spot_bookmark_off with spots_item_bookmarked_label/spots_item_not_bookmarked_label for bookmarks. The branch order matters. The true branch of each flag gets the "on"/"liked"/"bookmarked" name, so the visual state and the spoken state keep matching what they show today. I also keep the placeholder and error painters on the same drawable, as they are now.

I could declare local named constants in this file, but that would just move the magic numbers around and still break when IDs change. Referencing R keeps a single source of truth that the build already generates. The composer group keys passed to composerImpl.e, such as 957623527 and -1326722940, are not resource IDs and must stay as they are, since they identify composition groups. So do the surrounding composerImpl.E() calls.

This is a cross-cutting cleanup, not a one-file fix. SpotItemCardKt shares the same thumbnail, like icons and like labels, and should get the same names so both cards stay consistent. Its coupon label and coupon badge drawable also need names. ActivityItemComposablesKt has miles, amount, promotion-rate and review-rate strings. SpotDetailContent builds the coupon confirmation dialog from several string IDs. Other files probably have literals too and still need a search. Each name has to actually exist in the R class of that package, or the build fails, which is a useful check on its own.

For verification, a compose UI test on the recommended-spot item should check two things. With likeFlag true and false, the content description matches the liked and not-liked strings respectively. The bookmark flag should get the same check against its bookmarked and not-bookmarked labels. A test with an area name should assert the formatted home_spot_area text. A screenshot or painter check could confirm the placeholder still appears while the thumbnail URL is loading.